The destinations list adapter is still written against a JSON library with unclear names for its array, object and exception types. The screens that feed it are moving to the standard org.json types, so they can no longer hand their destination arrays straight to this adapter. I want the adapter to accept and read the standard org.json array and objects and catch their exception, with rows showing exactly what they show today. Callers outside the class also need a simple way to redraw all rows once destinations are set. The row click handling needs to reach the map-opening behaviour and the owning adapter.

Today the adapter stores its destinations in an h.a.a_2 and turns a null argument into a fresh empty one, so getItemCount can call data.a() without a null check. onBindViewHolder passes position + 2 and data.b(position) to bindDestination, and an h.a.b_2 thrown there skips only that row. bindDestination switches on type. Cases 1, 3 and 4 read shahrname from _shahr and provincename from _ostan, cases 2, 3 and 4 read detail, and case 4 also fills the receiver name and phone when deliver_to is present. What these single-letter methods mean is unclear from their names. I read them from how they are used: f fetches a nested object, h a string, i checks for a key, and b reads a boolean on an object or an element on the array.

The need comes from the callers. StaticDataLoader and the city and vehicle-type click listeners are moving to parse with org.json's JSONArray, JSONObject and JSONException. A caller holding a JSONArray cannot build this adapter without converting it. I could add an overload that serializes and reparses, but that keeps two JSON libraries alive and parses the same data twice. So I switch the field, both constructors, getItemCount, onBindViewHolder, bindDestination and both catch blocks to the org.json types, one for one. That means length(), getJSONObject(position), getJSONObject and getString for nested values, has("deliver_to"), and getBoolean("no_name"). The null-to-empty default becomes new JSONArray(). I keep the doc comments but name the new types in them.

I want behaviour to stay as it is, so I keep the error structure unchanged. The outer catch stops binding at the first failing call: views set before it show new text and later views keep old text. The inner try around the phone read still catches any Exception, so a bad or missing phone never reaches the outer catch and never skips the visibility and listener setup after it. When deliver_to is absent, the receiver views keep whatever they already hold, as before. The row number offset of two stays, so position 0 still shows as 2. openMap still builds its address by Double concatenation, so the separator stays a dot whatever the device locale.

There are two small additions for other code. Callers outside the class set destinations and then need every row redrawn, so I add a public refresh() that calls notifyDataSetChanged. The holder already passes itself and DestinationAdapter.this to ItemViewClickListener. Making openMap package-private instead of private lets that listener, or other classes in the package, call it. Giving the holder a final adapter field pointing at DestinationAdapter.this gives code that holds only the holder a direct way to the adapter. I still need to look at ItemViewClickListener and any other users of these old types and update them to match.

Other files in this change also swap their old types for org.json ones. I should search the project for remaining imports of h.a types that reach this adapter. Any caller still building an h.a.a_2 for it will no longer compile.

Tests should pin down that a null array gives zero items. They should check that position 0 binds with number 2, and that each type fills the same views from the same keys. A destination missing _ostan in type 1 should keep the province view's old text while the city is already set. In type 4, a deliver_to without phone should still run the visibility and listener setup, and a destination without deliver_to should leave the receiver views untouched.